After Pengo dies, the diamond or egg sitting in the centre cell is pushed aside, but it goes wrong when its path meets the other kind of object. A diamond blocked by an egg turns left, and an egg blocked by a diamond turns down. Each should keep its own direction, down for diamonds and left for eggs, past any diamond or egg until it reaches a free cell.

The loop in resetAfterDeath starts at pengoRow/pengoCol and picks a direction from the cell it is looking at, board[y][x], not from the object being moved. It steps down while that cell holds a diamond (1 to 3) and left while it holds an egg (4 to 7). So a diamond that meets an egg below it turns left and writes enemyCol/enemyRow at index board[pengoRow][pengoCol] - (1 + 3), which is negative for a diamond. An egg that meets a diamond turns down and writes into blockCols/blockRows with an index that is out of range for an egg.

The fix is to take the direction from the centre object's type, board[pengoRow][pengoCol]. Each branch then checks only that the current cell is occupied, 1 to 7. Renumbering the value ranges would not help, because the bug is which cell gets tested, not the bounds. Running off the board edge still needs a look. Tests should cover a diamond at [5][5] with egg 6 below it, which should land at row 7 with blockRows[0] set to 7. They should also cover egg 7 with diamond 3 at [5][4], which should land at column 3 with enemyCol[3] set to 3. In both cases the blocker must stay where it was.